The detail screen still pulls its pull-to-refresh handle from the old video UI state (VideoUiState.refreshHandle, typed as RefreshHandle). The page state now exposes its UI info through a different state holder and refresh type, so the screen needs to read the refresh state from there. That keeps the grid's pull-to-refresh wired to the live state and the code compiling.

Today DetailScreenKt, inside a remembered group, casts pageState.uiState.getValue() to VideoUiState and takes its refreshHandle, stores it with composer2.e0, then casts the remembered value to RefreshHandle. The comment next to it says this read happens only when the group is rebuilt, meaning when g(pageState) is true or H() returned k_2.a. Otherwise the earlier handle stays in use. The page state's UI info now comes from uiInfoState as a GardaLiaVideoUI carrying refreshState of type PullRefreshState. So the old cast and field no longer match.

I am keeping the remember structure and its invalidation conditions untouched. I only swap the source and the types: I read uiInfoState, cast to GardaLiaVideoUI, take refreshState, and cast the remembered value to PullRefreshState. I also swap the imports for RefreshHandle and VideoUiState. The local name refreshHandle can stay, so downstream uses keep working, though whatever consumes it probably needs a check that it accepts PullRefreshState. A test should confirm the remembered state is reused for the same pageState and re-read when pageState changes.